When the security library reports that the suspicious time counter is beyond tolerance, the error is often not recognised. The exception message includes more than the bare code, so it falls through to other handling. That error should reliably surface as its own "beyond tolerance" exception.

In the error-mapping block, every error code is tested with `ex.getMessage().contains(...)` except `IPRM_BEYOND_STC_TOLERANCE`, which uses `equals`. The message evidently carries more than the bare code, since the code above splits it into an error code and an `errMsg`. So the exact comparison almost never succeeds. The message then drops to later branches and never gets mapped to the "SuspiciousTimeCounter is beyond tolerance" `SecurityThreatMSCException`. I want to switch that one check to `contains`, matching its siblings, and reword the comment so it no longer describes a special case.

Order still matters. The rollback check runs first, so a message mentioning both codes still maps to the rollback exception. I also need to make sure no later code's name contains this string, so the new match doesn't capture something it shouldn't. A test should build a message that embeds `IPRM_BEYOND_STC_TOLERANCE` in surrounding text and confirm it produces the tolerance exception. It should also confirm that rollback messages keep their current mapping.